The data type compatibility checker gives wrong verdicts in several places. When sub element mappings lead into an unmapped nested record or implementation sub element, the check descends into that element and stops there, so later sibling elements go unchecked and incompatible types can pass. A single-value interval such as [5, 5] is rejected as incompatible even when both sides match. Rational compu methods whose coefficients are the same values in a different order, such as [1, 2] and [2, 1], are accepted although they are different formulas. A one-sided mapping that references no implementation sub element yields null, when it should be reported as a missing parameter. All of these should give correct results.

The mapping walks share one pattern. areConnectedImplementationDataTypeSubElementsCompatibleWithMapping, both branches of areConnectedSubElementsCompatibleWithMapping, and areConnectedApplicationRecordDataTypesCompatibleWithMapping each loop over the require-side sub element contexts. When an element has no mapping of its own and has children, each method recurses into those children and returns whatever the recursion returns. That return is inside the loop. If the first unmapped nested element passes, the method returns true and never looks at the remaining contexts at this level. One comment even says so: the unmapped record element is descended into "and returns, leaving later application paths at this level unchecked."

The fix is to let a failing recursion short-circuit and to let a passing one continue the loop. I wrap each recursive call in a check that returns false only when it fails, and the existing return true after the loop handles the rest. I could collect every child context into one list and make a single recursive call after the loop. That would change how contexts are grouped and how status entries are ordered, so I keep the recursion where it is and only change how its result is used. I also update the comments near the record walk so they no longer describe the early exit.

getMappedToPrimitiveHidt returns null when there is a mapping to a primitive but the one-sided reference does not point at an implementation sub element. The sibling paths always return a HybridImplementationDataType, so callers probably expect a non-null value, and a null here either throws or has to be special-cased. I return a HybridImplementationDataType wrapping null, a view of nothing. The caller should then report a missing parameter. I still need to check that the caller actually treats an empty view that way and does not dereference the wrapped type first.

The interval check rejects any side where the lower bound is greater than or equal to the upper bound. That throws out a degenerate interval like [5, 5], which is a legitimate single-value range. Identical [5, 5] intervals on both sides should be compatible. I relax the test to reject only strictly inverted intervals, so [7, 3] is still refused. The containment tests after it should already handle equal bounds, but I want a test for that.

For rational coefficients, both the denominator and numerator comparisons use containsAll. The comment says sizes are already known to be equal. Even so, containsAll ignores order, and with repeated values it can accept lists that are not the same multiset. Coefficient position determines the power of the term, so order matters. List.equals compares size, order and element equality, and it relies on the same Numerical equals that containsAll already used. So I switch both comparisons to equals.

Tests should pin each of these down. For the mapping walks, the test helpers build implementation and record element paths and data prototype mappings pairing them. A test needs a record with an unmapped nested element first and an incompatible mapped element after it, and it must now be rejected. I want that in both the implementation-only and the application-record walks. For ranges, identical [5, 5] intervals should pass and [7, 3] should still fail. For compu methods, [1, 2] against [2, 1] should be rejected in both numerator and denominator. A one-sided mapping without an implementation reference should produce a missing-parameter status rather than an exception.